The trace socket server should read a length-prefixed frame correctly even when it arrives in several pieces, such as a length header split in two or a body sent in parts. A frame like that may currently be lost or misread, and the frame after it may be thrown off too. Both frames should produce their events, in order.

Each frame on the trace socket is a four-digit ASCII length followed by that many bytes of JSON. The reader probably assumes that one read call returns the whole header, and then the whole body. Over TCP that is not guaranteed: a slow or chunking client can deliver two header bytes first and part of the body later. A short read would then either parse a partial length or hand a truncated body to the JSON parser, and any leftover bytes would corrupt the next frame. I still need to check the exact read loop. The fix belongs in the reader, which should keep reading until the header and then the body are complete. Simply enlarging buffers or adding waits would not help.

The test should force the split on purpose. It writes two of the header bytes, flushes and sleeps 200 ms, writes the other two header bytes and the first 20 body bytes, flushes and sleeps again, then writes the rest of the body. After that it sends a complete second frame on the same socket. Reading events with TestSupport from a baseline count, it should find exactly "split" then "next" and nothing else. That checks that the piecemeal frame is read whole and that the frame boundary after it stays correct.